The recent-calls footer test spells out the full androidx.recyclerview.widget.RecyclerView name on two lines, which makes it harder to read than the surrounding tests. I want it to use the plain RecyclerView name, without changing what it checks.

In RecentCallsViewTest, the footer check looks up R.id.recent_all_recycler_view into a variable typed with the fully qualified androidx.recyclerview.widget.RecyclerView. It then declares its ViewHolder the same way. It creates a holder for view type 0, binds it at all.size() - 1, and asserts that MainRig.texts gives "Show all history|". The long names add noise and nothing else. I plan to write RecyclerView and RecyclerView.ViewHolder with their simple names. For that, the file needs an import of androidx.recyclerview.widget.RecyclerView. I still need to check whether that import is already there, and add it if not. I also need to make sure no other RecyclerView class is imported that would clash with it.

I am leaving the java.util.ArrayList a few lines above as it is, since this cleanup is only about the RecyclerView types. The test's behaviour stays the same. No new test is needed; what matters is that this file compiles and the existing footer assertion still passes.